The video feed's page-load callback names its response parameter `mGoodsListDataBeans`. That name suggests a goods list and uses the member-field `m` prefix, but the value is a single `HomeVideoBean` local to the callback. Readers of the paging logic get misled about what is being handled. Rename it to something that matches its type, and leave behaviour exactly as it is.

In the `ResourceSubscriber<HomeVideoBean>` passed to `subscribeWith`, `onNext` receives one `HomeVideoBean` and names it `mGoodsListDataBeans`. The name looks copied from a goods-list screen, and its `m` prefix and plural form make it read like a field holding a collection. The callback does several things with it. It reads `getStatus()` and compares it with 200. It checks that `getData()` is non-null and non-empty before incrementing `PageIndex` and appending to `datas`. On other statuses it passes `getMessage()` to `ToastUtil` while `isVisibleToUserInFrag` is true. The misleading name makes this paging logic harder to follow than it needs to be.

I'm going with a plain `bean`, which is short and matches the type. Renaming the callback's own parameter is purely local, so nothing outside this method needs to change. I still need to replace every use inside `onNext`, including the one in the toast branch further down, so nothing refers to the old name. The refresh finish, the clearing of `isLoad`, the paging increment and the adapter notification all stay as they are. This is a rename, so no new test is needed; it only needs to compile and behave the same.